The BaseFragment helpers have misleading names. getStoredUserName actually returns the stored user id, and getStoredUserEmail returns the full name. Callers that compare participant, challenge or chat user ids against "user name" read as if they were wrong and invite real mistakes. Rename them so the names say what they return, with no change in behaviour.

In BaseFragment, getStoredUserName returns UserSession.getUserId(activity), and getStoredUserEmail returns UserSession.getFullName(activity). Their own doc comments already say so. Every caller uses the first as an id. In this fragment the participant click handler compares model.userId to it to choose between ProfileEditFragment and ProfileFragment. ChallengeDetailFragment uses it the same way in canEdit and showResult, and the chat code builds chat ids and participant lists from it. I keep the behaviour and fix the names: getStoredUserId and getStoredUserFullName. Adding new helpers next to the old ones would leave two names for one value, so I rename instead.

The rename reaches every caller, including Kotlin property access. storedUserName becomes storedUserId in ProfileFragment, ChatListFragment and ChatListFragment2. The comment in this fragment also needs updating, because it names the method. Callers of getStoredUserEmail still need a look. While I'm in setupHeader, I also rename isBackction to showBackButton. No test should see any difference: tapping one's own participant entry still opens the editor.